The WeChat handle that WyMiddle builds during init is an in-house class with an unclear name (d.b.a.a.f.c_2). It should be the official WeChat OpenSDK API, so that login and share go through the supported SDK. The init test must still pass once this swap is made.

Right now WyMiddle stores wxApi as a d.b.a.a.f.c_2, which it builds from the application context and the "wx_app_id" value in the init response. getWxApi returns that same type. The init test in WySDKTest reads WySDK.getWyApi().appId and expects "wx1001", so it relies on a public appId field of that class. I plan to build the handle with WXAPIFactory.createWXAPI and type it as IWXAPI. I don't want to keep a wrapper class around it. An IWXAPI offers no appId field, so the test cannot go on reading one.

In the test I remove "wx1001" from the joined string. The rest stays as it is: the init result, campaign id, package id, H5 URL and c_2.j. I then assert only that WySDK.getWyApi() is not null, which confirms init built the API object. That check is weaker than comparing the app id, but reading the id back would need mocking in the OpenSDK. I still need to look at WySDK.getWyApi and any other callers of getWxApi, because they probably expect the old type and have to move to IWXAPI.